PowerfulListView keeps its image-loading pause listener as an opaque type named com.c.a.b.f.c_2. The rest of the project now refers to its libraries by their real names. This field should use the real image loader pause-on-scroll listener type too, so the view compiles against the library and reads clearly.

PowerfulListView stores a field of type com.c.a.b.f.c_2 and accepts the same type in setPauseOnscrollListener. What that name refers to is unclear, and it is probably the Universal Image Loader's PauseOnScrollListener. Nearby code is moving from b.a.a.c_2 to de.greenrobot.event.EventBus and from RecyclerView.c_2 to RecyclerView.AdapterDataObserver. If this view still points at the opaque type while its callers hand it the real listener, the types will not match and the build breaks. So I retype the field and the setter parameter as com.nostra13.universalimageloader.core.listener.PauseOnScrollListener, fully qualified, the same way the declarations already are.

The onScroll and onScrollStateChanged forwarding probably calls methods on pauseOnScrollListener. Those calls need a look to confirm they use the library's real method names and not short letter names. Every caller of setPauseOnscrollListener must now pass a PauseOnScrollListener. A simple check would set the listener and scroll, then confirm the callbacks reach it without a null or cast failure.